The student ID card form binding is out of step with the current ID card view model. It still calls members that the view model no longer offers, and it depends on a string helper that other bindings have dropped. It also cannot receive its student or view model through data binding's generic variable setter. The form should build again and keep its current behaviour: fetch card history when online, show the right message when offline or on failure, track the typed note, and show the student label. It should also accept both layout variables by id.

Today the click handler checks `NetworkUtils.isNetworkAvailable()`. When online it calls `viewModel.callApi("GetAllByParent", …)` with an `IdCardHistoryCallback`. When offline it posts `R.string.internet_not_available` to `viewModel.toastMessage`, and on an exception it calls `viewModel.onRequestFailed()`. The text listener stores the input in `viewModel.inputText` and sets `loadingLiveData` to true. The label is built with `StringUtils.concat` from `app.utils`. The view model now exposes `fetchCards`, `messageLiveData` and `note` instead. The sibling bindings (`StudentSelectionBindingImpl`, `StudentHeaderBinding`, `LeaveRequestBinding`) are also moving off their `StringUtils` imports, so I am aligning this class with them.

I am replacing the `onRequestFailed()` call with a direct post of `R.string.something_went_wrong` to `messageLiveData`, which keeps the failure visible to the user. I still need to check that `onRequestFailed` did nothing else, such as clearing the loading flag, or that side effect is lost. For the label, plain `firstName + "-" + studentNo` gives the "null-" prefix the comment describes when the first name is missing. I need to confirm that `StringUtils.concat` treated a null `studentNo` the same way, so the visible text does not shift.

The class has no `setVariable`, so inflating it through generic binding cannot hand it `student` or `viewModel`. I am adding an override that routes `BR.student` and `BR.viewModel` to the existing setters and returns false for any other id, using the `BR` class from the schooltrackingparent package. The hard-coded `notifyPropertyChanged(24)` stays untouched, and it should probably be checked against the generated `BR` ids. Tests should cover `setVariable` for both ids plus an unknown id, the offline and exception messages, the `note` update with loading set to true, and the label with null parts.